The scenic list screen for all of China no longer compiles against the shared modules. Its network callback types, the string decoder and the list adapter base classes have moved or been replaced across the project: networking now lives under the common base package, the decoder under the world core package, and the adapter plus its click and load-more listeners come from the BaseRecyclerViewAdapterHelper library. This fragment needs to build against those locations. Item taps, pull-to-refresh, paging and load-more failure handling must behave as before so that browsing scenic spots keeps working.

Right now ChinaAllFragment takes ApiCallback and ApiResponse from app.base.net and StringDecoder from app.common. Its list wiring uses an in-house adapter layer: BaseAdapter, ItemClickListener and LoadMoreListener under app.lib.adapter. The sibling fragments in this feature (ChinaCityFragment, WorldAllFragment and the tab host) are being moved to one set of locations: app.common.base.net for networking, app.world.core.StringDecoder, app.scenic.adapter.ScenicAdapter, and the com.chad.library adapter classes. ScenicAdapter probably extends BaseQuickAdapter now, so this fragment's anonymous listeners no longer match its setters, and its old imports point at packages that are going away.

The fix is mostly a retargeting job. The item click handler becomes an OnItemClickListener, and its onItemClick takes a BaseQuickAdapter<?, ?> in place of the old BaseAdapter. The body stays the same: the ClickThrottle.allowClick500() guard, reading scenicAdapter.getData(), and the PrefKeys.privacyAccepted branch. The load-more hookup becomes an OnLoadMoreListener that still calls loadMore(). I considered keeping a thin shim over the old adapter classes, but the neighbouring fragments import the library types directly. Matching them avoids a second adapter abstraction. PrefKeys and BaseFragment keep their current app.base imports here, since only the net, decoder and adapter packages move for this file.

The one spot needing thought is the load-more module. The library has no setLoadMoreLocked, so the three call sites in applyScenicList, onRequestFailed and resetAndReload move to setEnableLoadMore. I am passing the same boolean each one passed before: true after results arrive or a request fails, false on reset before the first page. "Locked" and "enable" read like opposites, so I need to confirm what the old method's flag meant. If it was inverted, the call sites should change too. The loadMoreFail() call on failure carries over unchanged, and getLoadMoreModule() presumably exists on the library adapter as well.

Other files still need a look. Any remaining reference in this module to app.lib.adapter or app.base.net has to move as well, and the Gradle dependency on the adapter library has to be present. For testing, I want to pin down the following. A tap opens the detail view and logs the analytics event only when privacy is accepted. Scrolling to the end fetches the next page. After a refresh reset, load-more does not fire before the first page arrives. A failed request shows the retry footer, not a stuck spinner.